When a user submits from the restock add-item screen, the logout and check-out replies are read once after five seconds. On a slow connection they have not arrived yet, so a normal submit is reported as a failure. Also, with no location fix, only the settings alert appears: the progress spinner keeps running and the header, submit and add-item controls stay disabled. Both should behave properly.

Right now, once there is a location, the screen calls `remoteService.logout` and `checkOut`, then posts a single Runnable with a 5000 ms delay. That Runnable reads `getLogoutStatus()` and `getCheckoutResponse()`. Any null is handled the same as an "Error" logout: the failure path re-enables the three controls. So a reply that comes after five seconds looks like a failure. I am making the Runnable repost itself with another 5000 ms delay whenever either value is still null, and it returns right away. The existing success/failure branch then only runs once both replies are present, and an "Error" logout still takes the failure path. I am staying with the polling approach because these screens have no callback from the service. Moving to callbacks would be a larger change. The catch is that if a reply never arrives, the polling never stops, and the spinner stays up until one does.

The second problem is in the no-location branch. It only calls `showSettingsAlert()`, which leaves the user stuck. There I will stop `progressView`, hide it, and re-enable `headerRightImage`, `submitButton` and `addItemButton`. The sibling restock and out-of-stock screens need the same two fixes, and I am also updating the comments that describe the timing. A test should cover three cases: a reply delayed past five seconds still reaches the success path, a logout reply of "Error" re-enables the controls, and having no location gives the controls back.